The gendu score screen's view binding still imports its custom widgets (AudioSimplePlayView, CircleProgressView, ScoreStarView) from the old mall.ngmm365.com.gendu.widiget package. Those widgets now belong under mall.dorrotor.com.gendu.widiget, and the binding must resolve them there so the module compiles.

This binding for content_activity_gendu_score exposes 22 required child views. Three of their types, AudioSimplePlayView, CircleProgressView and ScoreStarView, come from mall.ngmm365.com.gendu.widiget. Its other imports already use the com.dorrotor.base_lib and com.ralvavan.nicobox namespaces. The widget package is moving to mall.dorrotor.com.gendu.widiget, so these imports break or point at stale classes. The fix is to repoint all three imports to the new package. The field types, the constructor and the bind logic keep the same simple names, so nothing else in this file needs to change.

The activity that uses this binding needs the same three imports moved, plus GenduBO. Its other imports, GenduTrackHub and the player classes under mall.ngmm365.com.gendu, probably stay where they are for now. I should not move those by mistake. The XML layout probably names the widgets by their fully qualified class names, so it needs checking and updating too. Otherwise inflation fails at runtime even if compilation succeeds. A test should inflate the score layout, bind it, and check that every widget field is non-null and of the relocated type.